The kick command will currently disconnect the player who is hosting a LAN-published world. When that player is kicked, the session on that machine is disconnected for the host as well. The host should be excluded from kicks. A selector that matches the host should report that the host cannot be kicked. The command should return success only if it actually kicked someone.

Right now `execute` throws the singleplayer error when the world isn't published. If the collection of players is empty it returns 0. Otherwise it loops over every matched `ServerPlayer`, calls `connection.disconnect(reason)` on each one, and sends a `commands.kick.success` message that is broadcast to operators. After any non-empty match it returns 1. Nothing in that loop checks whether the target owns the world. So `@a`, or the host's own name, disconnects the host too. I'll check each player with `source.getServer().isSingleplayerOwner(serverPlayer.getGameProfile())`. If the player is the owner, I send a failure and skip them. For this check to mean anything, the code that sets up the host has to call `setSingleplayerProfile` with the host's profile. That call belongs with the host-joining code, so I'll add it there.

I'll use a translatable `commands.kick.owner.failed` component. The matching language entry probably still needs adding. I'm choosing a per-player failure message over throwing, because throwing would abort the whole selector and other matched players would not be kicked. The return value must change as well. It should be 1 only if at least one matched player is not the owner, so a selector that matches only the host gives 0. Tests should check three cases. Kicking the host alone leaves the host connected, sends the failure, and returns 0. A mixed selection kicks the others, skips the host, and returns 1. An unpublished server still throws the singleplayer error.